When the app-open ad closes or fails to show, the screen that asked for it is never told, so it has no clear moment to carry on. It may wait, or guess from the manager's state. Whoever requests the ad should hear back once it is dismissed, and also when it cannot be shown.

Today the app-open content callback only tidies up the manager when the ad ends. An existing test checks that afterwards isShowing is false and a fresh ad is loaded. Nothing reaches the caller. The alternative the code invites is letting the activity poll manager.isShowing, but that gives no event to react to. So I will give the callback a completion listener from the caller and invoke it from both onDismissed and onFailedToShow. A failed show matters as much as a dismissal, because otherwise a "No fill" error would leave the caller stuck. The related RemoteException path in MyApplication should clear isShowing too, so a later foreground can still show an ad.

The test opens a screen and builds the callback with the application's adManager and a counting listener. It then checks that the count goes to 1 after onDismissed and to 2 after onFailedToShow with an AdErrorInfo. That shows each event notifies the listener exactly once.